The AGX overview bottom sheet no longer builds against the current design-system and shared error components. The retry hookup on the error view, the info icon and title on the empty-state view, and the horizontal rules above and below the card list all use parameter names and list helpers that have since changed. I want the sheet to compile again and behave as before. That means a working refresh/retry on error, the same empty message with its info icon, and rules around the cards.

Today AgxOverviewBottomSheet picks one of three bodies. On error it shows FsError and passes onRetry, which routes back through the card data retry. If cardUiStates is empty it shows SfError with the info utility icon and the empty_card_title string. Otherwise it shows an SfList that calls addDivider before and after agxCardList. The companion changes to the shared and design-system code appear to rename things. FsError's retry callback is probably now onRefresh, SfError probably takes icon and header instead of leadingIcon and text, and SfList's scope probably no longer offers addDivider. Preview code and lookup states elsewhere are being moved to the new names too, so this is one coordinated API rename.

The fix here is mechanical. I pass our onRetry lambda as onRefresh, hand the same icon and string to the new SfError parameters, and emit the rules as plain list items that render SfDivider. That needs an import of the divider component. I could write a small local helper to bring back addDivider, but putting item { SfDivider() } inline is clearer and matches the design system directly. I still need to check that SfList's scope supports item, and that SfDivider's defaults look like the old rule.

Behavior should not change. The test tags AGX_OVERVIEW_ERROR_TAG and AGX_OVERVIEW_EMPTY_TAG stay on the same views. Tests should confirm that tapping refresh on the error view calls onRetry, that the empty tag appears when there are no cards, and that dividers still sit on both sides of a non-empty card list.